The login activity tests have a few rough spots. The Javadoc that describes the privacy-summary test sits above the tearDown method, so it documents the wrong thing. The null check uses assertEquals(null, …). The WeChat-login test only checks that the stored WeChat user id is not empty, so a malformed id would still pass. The assertions should say what they mean and check the id's actual form.

In LoginActivityTest, the comment "The privacy summary shows until 同意 is tapped once; 退出APP closes the app and stores nothing." sits right after setup, on tearDown. It belongs on privacySummaryUntilAgreed, so I'm moving it there. At the end of that test, assertEquals(null, ShadowDialog.getLatestDialog()) should become assertNull, which fails with a clearer message. In the WeChat flow, assertNotEquals("", UserInfoUtils.getWeChatUserId()) accepts any non-empty string. What we really expect after the bind step is a numeric id issued by the test server, so I'll assert that the id matches "\\d+". That is stricter and documents the contract. This probably also holds in the phone-login path. I'd rather not hard-code a specific value, because the server assigns it.

Imports have to follow. assertNotEquals is no longer used in this file, so it goes, and assertNull comes in. assertTrue is already imported. The same cleanup belongs in HandPhoneLoginActivityTest: its Javadoc is misplaced the same way, and its isEmpty check should become the digit match. That file keeps its assertNotEquals("1001", …) check. PhoneBindActivityTest should import ARouter instead of using the fully qualified name. A null id would now throw rather than fail an assertion, which is acceptable here, since the earlier checks already expect a value.